The money screen's activity hands every Rx subscription it creates, from its LiveData observers to its throttled button clicks, to its view model through the `+=` operator. Nothing in the activity disposes them. The view model probably outlives the activity across configuration changes, so these subscriptions, which hold the binding, the adapter and the activity itself, can stay alive after the screen is destroyed. That leaks views and may run callbacks against a dead activity. Subscriptions should end with the activity that created them, as several sibling screens are being changed to do.

Right now `observeViewModel` subscribes to three streams built by `RxUtils.toObservable(this, …)`: the money list, the total amount and the banner. `setupViews` subscribes to three throttled clicks: the banner, the back button and the add-money button. Every resulting `Disposable` goes into `viewModel` through `.apply { viewModel += this }`. The doc comment on `observeViewModel` even says so. The activity never disposes anything itself, so these subscriptions live as long as the view model's own container does, presumably until its `onCleared`.

That lifetime is wrong for what the subscribers capture. The click subscriptions hold `binding` views. The observer callbacks touch `adapter` and the binding, and the click callbacks call back into the activity for `openBannerLink` and `onBackClicked`. A view model is built to survive activity recreation. After a rotation, the old activity's subscriptions probably stay registered in the view model next to the new activity's, which keeps the destroyed view hierarchy reachable. The owner of these subscriptions should be the activity, not the view model.

I will give the activity its own `CompositeDisposable` field, point every `+=` at it, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. Keeping the `+=` style means importing the `plusAssign` extension from `app.quaberex.util`, which probably targets `CompositeDisposable` and works with `.apply` unchanged. I could stop passing `viewModel` and rely on `RxUtils.toObservable` receiving `this`, if it is lifecycle-aware. I still need to check whether it binds to the lifecycle. Even if it does, the click streams from `throttleClick` have no lifecycle owner, so an explicit container is still needed. I prefer `clear()` over `dispose()`, to match the sibling activities getting the same change. For an activity that is about to go away, either works. Moving the cleanup into `BaseActivity` would be tidier, but `SalesActivity` extends `AppCompatActivity`, so a per-activity field keeps every screen consistent.

As for edge cases, a throttled click that is already in flight on the main thread when `onDestroy` runs will be cut off by the clear. That is the behaviour I want. Work scheduled on `Schedulers.io()` for the LiveData streams is also dropped once the disposable is cleared. The view model no longer receives these disposables, so whatever it does in `onCleared` simply has less to dispose. The doc comment on `observeViewModel` must be updated to say `disposables` instead of `viewModel`.

The same pattern needs to change in the other activities that route disposables through their view models, with the same field, import and `onDestroy`. A test should recreate the activity, for example through `ActivityScenario.recreate`. It should then check that the first instance's subscriptions are disposed and that the view model holds no disposables from the destroyed instance. It should also check that a click fired after destruction does not reach `onBackClicked` or `openBannerLink`.